On the YYB (Tencent app store) channel, a purchase never completes. The platform order is created, and then the game is always told the payment was not made, because the store's own billing is never used. Players on this channel cannot buy anything. The order made on the platform should be paid through the store's billing. The pay result (125) should report 0 when the store says it is paid and 1 otherwise, and the message should say which order it concerns. Bad parameters (5) and a failed platform order (205) should keep their current answers.

Today `doPay` in `TKMergedChannelYYB` checks the order parameter and answers 125 with 5 on a bad one. Otherwise it registers a callback on 10152 for the platform order. When that order comes back with code 0, the method reports 125 with 1 and an "unpaid: the store's billing is not available" text built from the result's "OrderID". Any other code is passed on as 205 with the raw result. The class comment says the store's billing is not part of the project. That no longer holds, because the store's pay SDK is now available to call.

I want the success branch of the order callback to hand off to the store and leave the 205 path as it is. I will invert the condition into an early return on failure, which keeps the new branch flat. The order result carries a "PayInfo" string in &/= form. I parse it with `SimpleCmdUtils.parseParams` and pull out OrderID, Price and Title for `YYBPay.pay`. The pay listener's answer maps to 125: 0 when `payCode` equals `YYBPay.CODE_PAID`, 1 for anything else, with `msg + ":" + orderId` as the text. That way a cancel or error does not need its own code. The store needs the `Activity` inside the anonymous callback, so that parameter has to become final. The class and method comments also need rewriting so they no longer claim the payment is answered as not made.

One edge case is a result with no "PayInfo". I read it with a default of "", so the map probably ends up empty and `pay.get` returns null for every field. I still need to check how the store SDK treats null values, and whether it still calls the listener. Otherwise the game might get no 125 answer at all. The order id used to come from the result's top level and now comes from inside PayInfo, so the two should agree with what the platform sends.

A test should check four things. A bad parameter gives 5. A non-zero 10152 code gives 205 with the result unchanged. A paid answer from the store gives 0. An unpaid answer gives 1, and its message joins the store's text and the order id with a colon.